The password-change dialog still builds its result and error pop-ups on MessageAlertDialog and its MsgAlertDialogListener callbacks, onClickYes and onClickNo. The app is moving to a shared confirm dialog whose listener uses onYes and onNo. Until this dialog is switched over, it depends on the old type and is out of step with the other screens. The pop-ups should look and behave exactly as they do now.

ChangePasswordDialog has two places that open a pop-up. Both showMessage and showSuccess first dismiss the progress indicator, then construct a MessageAlertDialog with an anonymous MsgAlertDialogListener and set a title. In showMessage both callbacks are empty. In showSuccess, onClickYes calls callback.onSuccess() when callback is non-null. The same move from onYesClicked and onNoClicked to onYes and onNo is happening in other screens, so this dialog probably has to switch to WarningDialog with its ConfirmListener at the same time.

This is a rename only. I keep the variable name, the setTitleText calls, the success title "登入密碼變更作業" and the null check on callback as they are. I assume WarningDialog has the same (Context, listener) constructor and the same setters. That still needs a look, along with any other users of MessageAlertDialog. A test should check that confirming the success pop-up calls onSuccess once, that a null callback does not crash, and that pressing No does nothing.